The AI video enhancement in the video view renderer misbehaves in several ways. When more than one view is on screen, the instances share input and output buffers and overwrite each other's frames. Frames whose Y rows carry stride padding come out garbled after enhancement. Turning AI off and on again can pair enhanced frames with the wrong timestamps, because results that arrive while AI is off are dropped without consuming their queue slot. Enabling AI can also race with the render thread. Each view needs to enhance its own frames correctly, with timestamps that stay aligned across toggles.

At present `_input_buf` and `_output_buf` are static, so every renderer instance copies frames into the same byte array and reads results from the same direct buffer. With two views streaming at once, one view's frame can be overwritten by another's before or during processing. `setAIEnable` also assigns `ai_enable` first and allocates the buffers and the `timestamps` queue afterwards. Since `ai_enable` is a plain field read from the frame path, the frame path can see it as true before those objects exist, or never see the change at all. I am making the buffers per-instance and the flag volatile. I am also reordering `setAIEnable` so allocation and queue creation finish before the flag flips to true. A volatile write after that setup means a reader that sees true also sees the initialized fields.

The Y plane is copied with a single `y.get(yuvBytes, 0, size)`. That assumes the stride equals the width. When `getStrideY()` is larger, the copy picks up padding bytes and every row after the first is shifted. I want a row-by-row copy: for each row, position the buffer at row times stride and read `width` bytes into row times width. This handles a padded stride and gives the same result when the stride equals the width. The U and V copies follow. I should check whether they have the same stride assumption with `getStrideU` and `getStrideV`, though I am not changing them now.

In `onVideoStreamProcessed`, the early return on `!ai_enable` happens before `timestamps.poll()`. Every input pushed a timestamp, so each output dropped that way leaves an entry behind. After re-enabling, every later output is then matched with an older frame's info. The fix is to poll under `lock` first, then check the flag and return. A dropped result then still uses up its entry. I considered clearing the queue on disable instead. But outputs still in flight would then poll entries that belong to newer inputs, so one entry consumed per output is the consistent rule. The null check for more outputs than inputs stays as it is.

Some edge cases remain. `ai_inited` is never reset, so the queue is created once per instance and reused across toggles. The row copy relies on the Y buffer's indexing starting at zero for the first row. Tests should cover several things. Two renderers with AI on should produce independent outputs. A frame with stride larger than width should be enhanced without skew. Disabling while outputs are pending and then re-enabling should pair each later output with its own frame's timestamp. Enabling from a different thread than the frame path should not lead to a null queue or buffer.